The text-object editing commands reach a text object's paragraphs through the older paragraphs accessor. They should go through the text definition instead, so that every command reading or changing paragraphs, indents and tab stops uses the same accessor. InsertParagraphCommand's append position and its insert should do the same.

Today InsertParagraphCommand takes its default paragraph index from textObject.getParagraphs().getParagraphCount(). It writes that index back into paragraphIndex so a redo inserts at the same spot. It then calls getParagraphs().insertParagraph(paragraph, paragraphIndex). The need is to move off getParagraphs() and onto getTextDefinition(), which offers the same getParagraphCount, getParagraph and insertParagraph calls. I am swapping only the accessor rather than reworking the command. The index write-back for redo, the empty TextElement with the report's default font, and the logging all stay as they are.

The same swap has to happen in ChangeIndentationCommand, InsertTabStopCommand, ChangeTabStopCommand, DeleteTabStopCommand and ChangeParagraphFormatCommand. If one command kept the old accessor, a count from one view and an insert through the other could probably drift apart. A test should insert with no index given and check that the paragraph lands at the end. It should also check that undo followed by redo puts it back at that same index.